When a worksheet is copied, its hyperlinks should come along: same link text, tooltip and range on the new sheet. Each copy must also be independent, so removing a link from the copied sheet leaves the original sheet's link in place.

The change itself is a test in DrawingHyperlinkTest that pins down what copySheet does with hyperlinks. It adds a link on B2:C3 with a URL and a tooltip, copies sheet 0, and switches to sheet 1. There it expects getHyperlink(0) to return the same link string, tooltip and range. It then removes that link, expects getHyperlink on the copy to throw, goes back to sheet 0, and expects the original link still to report B2:C3.

The risk being guarded against is that the copy shares link objects with its source, or that a removal reaches past the sheet it was made on. Whether copySheet currently deep-copies hyperlinks still needs a look in the sheet-copy path. If it carries references or skips links altogether, I fix it there rather than working around it in the test. The test deliberately checks getRange on both sheets and removes through the copy's own HyperLink object, so it catches both sharing and loss.